The parameter names on CourseConsumPresenter.getCourseConsum (courseName, startTime, endTime, page, size) do not match what the values actually mean. Callers pass date, paging, type and status values. Rename the parameters and fix the doc comment so that call sites are not misled.

Today getCourseConsum takes userId, courseName, startTime, endTime, page and size, forwards them in that order to CourseConsumModel.getCourseConsum, and runs the request through the view's bindRecycler transformer. The names probably describe fields this request never carries. The values going out are a date, two paging values (total and count), a type and a status. The same mislabeling shows up across the other presenters and HttpManager, where locals like courseName were really sent as type and merchantId as teacherId. I am renaming all of these together so the names match the keys actually sent.

I will rename the parameters to date, total, count, type and status and change the doc comment to match. The order and the values forwarded stay exactly the same, so nothing changes at runtime. The model's getCourseConsum should use the same names, which still needs a look. Callers should be checked to confirm each argument is in the slot its new name implies. A test, if any, only needs to pin down that all six arguments reach the model unchanged and in order.